The points-detail screen misbehaves when queries overlap or fail. If the user starts a new detail query while an older request is still pending, the older response can still arrive and overwrite the current list. After a fresh query whose first page spans several pages, the "load more" footer may never appear. A "message" response can leave an old record count in place. A failed "load more" leaves the footer stuck and skips a page on the next try. The list should always reflect the latest query and recover cleanly from a failed page load.

Right now both response handlers, MyDetailsJsonHttpResponseHandler for the first page and MoreJsonHttpResponseHandler for later pages, apply whatever arrives to the activity's shared state. Nothing ties a response to the query that produced it, so a slow reply from an earlier query can land after the user has started a new one and rebuild or extend the wrong list. I want each handler to remember the userDetail that was current when it was created and to drop its result if userDetail has since changed. I compare by reference, which only works if a new query assigns a fresh UserDetail and paging reuses the same one through setPageIndex. That is probably how the code works, but I still need to check the query and scroll paths to be sure. A request-id counter would also work, but capturing the request object needs only one field in each handler and fits how the request is already built.

The footer has a related problem. isAddFooterView is documented as cleared only by the scroll listener, so if a previous list still had its footer when a new first page arrives, the flag stays true. The new list_show then never gets addPageMore even when pageCount is greater than 1. Because the success path builds a brand-new list that has no footer yet, I reset the flag right before the pageCount check and update the addPageMore comment to match. In the "message" branch, the data has no paging fields but records keeps its old value. Since that branch shows the empty layout, I set records to 0 there.

Load-more failure currently does nothing past the super call. The page index was probably advanced before the request went out, so after a failure the next attempt skips a page and lookMoreLinear keeps showing its loading state. On failure I step pageIndex back, write it into userDetail, and hide lookMoreLinear so the user can scroll to try again. The same staleness guard applies here, so a failure from an abandoned query does not roll back the new query's page index. lookMoreLinear is set only in addPageMore, so I need to confirm it is always non-null when a load-more request is in flight.

Tests should cover several cases. Start query A, then query B, and deliver A's response last: the list must show B's data. Deliver a multi-page first page while the old footer is present: a footer must be added. A "message" response must leave records at 0. A load-more failure must restore the previous pageIndex and hide the footer's loading view, and a retry must then request that same page.